When missing properties are not allowed, this generated action turns backward chaining on during evaluation and puts the saved flag back only when a ChainingException is swallowed. On a normal return or any other exit, the flag stays forced on and leaks into whatever runs afterwards. The flag should always return to its prior value when the evaluation ends.

Right now the action saves `pega.isBackwardChaining()` into `pzOriginalBCValue` and calls `setBackwardChaining(true)` when `pzAllowMissingProperties` is false. The comment says the saved value is restored only on the swallowed ChainingException path. So a successful evaluation leaves chaining on, and so does a rethrown RuntimeException or any other early exit. Later steps on the same requestor then silently run with chaining on.

I'll add a finally clause to the inner try that already holds the RuntimeException catch, restoring the saved value whenever `pzAllowMissingProperties` is false. The guard matches the one that turned chaining on, so permissive mode is never touched. The outer ChainingException handler probably still restores as well, which repeats the same value and does no harm. The comment needs rewording. The sibling generated actions get the same treatment. A test should check that the flag is unchanged after a successful evaluation, after a RuntimeException, and after an evaluation in permissive mode.